The file browser's callback names are confusing. `onFileOpened` actually handles CSV files, and `onFileSelected` handles database files. Subclasses such as the import dialog are easy to wire up wrongly. The callbacks should be named for the file type they receive, so each override's purpose is obvious.

Today FileBrowserDialog declares two empty hooks, `onFileOpened` and `onFileSelected`. FileChooserAdapter routes to them by type. It checks CSV before DB, sends CSV files to `onFileOpened` and DB files to `onFileSelected`, and throws for anything else. Neither name says which file type arrives. The adapter's own private method is also called `onFileSelected`, which blurs things further. In ImportDataDialog the `onFileSelected` override carries the database import tracking, and `onFileOpened` carries the CSV one. That pairing can't be inferred from the names.

I'll rename the hooks to `onDbFileSelected` and `onCsvFileSelected` in FileBrowserDialog and its class comment. I'll update the adapter's calls and its comment, and the two overrides in ImportDataDialog. This is a pure rename; the CSV-before-DB check and the throw stay unchanged. Any other subclass overriding the old names would silently stop being called, so I still need to search the project for them. A test should confirm that a CSV file reaches `onCsvFileSelected` and a DB file reaches `onDbFileSelected`.